Whole-number point values display wrongly: getPoints turns "10" into "1" and "100" into "10" because it strips a trailing zero even when there is no decimal part. Integers must come back unchanged, while decimal values keep being trimmed as they are now.

Today getPoints has two paths. The first handles a ".00" suffix by replacing ".00" with nothing, so "45.00" becomes "45". Otherwise, if the last character is "0", it cuts that one character off. That second path is meant for values like "4.50", but it never checks for a decimal point. Any whole number ending in zero loses real magnitude, so "10" becomes "1" and "100" becomes "10".

The smallest fix is to trim the trailing zero only when the string also contains ".". I prefer this to parsing the value into a number and reformatting it. A full reformat would change output for inputs this method currently passes through untouched, and the method's string contract (non-null, non-empty) stays as it is. The comment above the method needs updating to say the trim applies only to decimal values.

A test should pin down that "10" and "100" come back unchanged, that "4.50" still gives "4.5", that "45.00" still gives "45", and that "7" is unaffected.